An overnight do-not-disturb window, one whose start time is later than its end time (for example 22:00 to 07:00), is not in effect at exactly midnight. At 00:00 calls are not blocked, even though that minute is plainly inside the window. The window should cover midnight itself, so that nothing gets through in the one minute the day rolls over.

In the branch of BaseConfig where `TimeUtils.compareTime(endTime, startTime)` returns -1, the window wraps past midnight. There `dnd` is set when `isBetweenTimes(currentTime, startTime, "24:00")` or `isBetweenTimes(currentTime, "00:00", endTime)` holds. The comment describes that second part as "00:00" < currentTime < endTime, with a strict lower bound. So when the clock reads exactly 00:00, the after-midnight half does not match. The before-midnight half ends at "24:00", which is not the same string, so it does not match either, and the call goes through.

I could add a separate equality check against "00:00". But every valid time is already at or after 00:00, so the after-midnight half only needs currentTime < endTime. `-1 == TimeUtils.compareTime(currentTime, endTime)` says exactly that, and it follows the same -1 convention this method already uses to detect the wrap. I'll update the comment and both log strings to read "00:00" <= currentTime so they match. The test should make local time exactly 00:00, with a 22:00–07:00 window, and assert `isDNDMode()` is true. A default time zone offset taken from the current minute can do that, retrying if the minute turns over during the check so the result isn't flaky.